The gateway crypto test states its checks unclearly. The "a 357 query must not decode as 358" check sits inside a try block whose empty catch is named as if a failure were expected, so it is hard to see what the test promises. The test also compares the keys of two fresh CryptoCipher instances, which is not a rule the test should hold. The test should state only what must hold, and state it plainly.

Right now the cross-type check calls decodeQuery(358, x) inside a try and asserts on the result there. An IllegalArgumentException is swallowed by an empty catch called expected. An AssertionError is not an IllegalArgumentException, so the assertion does still fail when it should. But the check only runs on the path where decoding succeeds, and the catch name reads as if the exception were the expected result. I want one assertion that always runs. I'll capture the decoded bytes in a local named as358, or null when the wrong key throws, and then assert once that they differ from params. Arrays.equals with a null argument returns false, so the "wrong key fails on the padding" case passes through that same assertion. I'll reword the comment to match.

The last line asserts that cipher.getKey() differs from a new CryptoCipher().getKey(). That is not part of what this test checks, which is that a gateway-encrypted answer decrypts through the cipher. If getKey returns an array, the comparison is probably by identity and proves little, though that still needs a look. I'll drop the line and the assertNotEquals import with it. The round trips and the decrypt of the gzip'd answer stay as they are.